In MainActivity's key handling, the local variables that detect the player seek-related controls have misleading names. `curTag` implies a view tag is read, but the value is the contentDescription. `isDragBarTrimmer` does not say what the check covers. Rename both so the code says what it matches, with no change in behaviour.

In dispatchKeyEvent, the current code reads the focused view's contentDescription into `curTag`. It then sets `isDragBarTrimmer` when that text exactly equals one of three Arabic labels: the episode progress bar, the active video player, or the show-player-controls button. If so, it returns true for DPAD_LEFT and DPAD_RIGHT, so focus never leaves those controls. The existing comment already warns that matching is by exact contentDescription and not by tag, yet the variable is named `curTag`, which invites exactly that confusion. "DragBarTrimmer" does not describe a progress bar, a player and a toggle button together.

I'm renaming them to `curDescription` and `isPlayerSeekControl` and leaving the condition, the three strings and the early return untouched. These locals are used only within this block, so nothing else needs updating. A quick check that left/right are still swallowed on each of the three controls, and still pass through elsewhere, will confirm behaviour is unchanged.